On a device with a dark system theme, `DeviceInfo.isDarkMode()` reports false whenever the app never calls `setDefaultNightMode`. That is the usual case. The method should report the real system theme in that situation, so the dark-mode value the SDK reports matches what the user sees.

`isDarkMode()` switches on `AppCompatDelegate.getDefaultNightMode()`. `MODE_NIGHT_NO` gives false and the explicit night mode gives true. Only `MODE_NIGHT_FOLLOW_SYSTEM` reads `OslPayRiskSDK.context.resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`. If the host app never sets a default night mode, the value is `MODE_NIGHT_UNSPECIFIED`. The existing comment says that value drops to the else branch and returns false, even on a dark system theme. The result is wrong exactly when the app leaves the night mode alone.

The fix is to treat `MODE_NIGHT_UNSPECIFIED` the same as `MODE_NIGHT_FOLLOW_SYSTEM`. I do that by adding it to the same `when` arm, so the configuration read is not duplicated. I leave the else branch in place for any other mode; what that branch covers probably needs a look. The comment above the call must be updated to describe the new behavior. A test should set the night mode to unspecified and the configuration `uiMode` to night-yes, and expect true. It should also check night-no with unspecified and expect false.